The debug log in addCalendarEvent should print the reminder's start time in the app's standard date-and-time format, the same one now used for note timestamps. A start-time entry that reads consistently with those timestamps makes calendar reminder problems easier to trace.

Right now addCalendarEvent logs the title, description, markId, the start time formatted through AndroidUtils.formatTime, and the period type. The AndroidUtils time helpers are being consolidated around fewer, consistently named functions. The note detail adapter now formats create and update times with formatDateTime, and the remind dialog moves to formatPeriodTime and getHour. This log line is probably one of the remaining formatTime callers. I'm not sure what formatTime prints, so the simplest move is to log the start time with formatDateTime. That matches the rest of the app, and for a reminder a full date-and-time reading is likely the clearer choice.

This only touches a developer debug message. The callback and event-writing logic stay as they are. I still need to search for any other formatTime callers and decide whether the helper is kept. No test really fits a log string, so a build that compiles against AndroidUtils is the main check.